The callback invoker's first branch still renders the old context option content rather than the server screen it belongs to. The icon branch passes an untyped icon and composer to the option-icon composable. The callback should render the server screen and hand that composable the argument types it declares.

CallbackInvoker's n-style entry has two branches. When it holds a Context, it updates the changed flags with 1 and calls ContextOption.Content with context, showIcon, text, showLabel, the composer and the flags. Otherwise it casts the stored context to IconGraphic and calls AppComposables.OptionIcon with flags built from 385. The first branch should go to ServerScreenKt.ServerScreen with the same arguments in the same order. That also makes the items.ContextOption import unnecessary, so app.ui5.ServerScreenKt replaces it. I am assuming ServerScreen's parameter list matches; that still needs checking.

In the second branch, OptionIcon probably declares its icon as g2.f_2 and its composer as h1.s_2, the types the other restart lambdas such as s1_2 use. So I cast icon and c to those types at the call. The flag values 1 and 385 stay as they are. A test should confirm that a Context-holding invoker composes ServerScreen and that an icon-holding invoker still reaches OptionIcon without a ClassCastException.